The setup button's click listener in the master-password screen extends an unclear base class, r1.b_2, and overrides a method named only a. That makes its click behaviour hard to read and out of line with the other screens. It should use ButterKnife's debouncing click base, so that a click still reaches changePassword in the usual way.

SetupClickListener subclasses r1.b_2 and overrides a(View), which forwards to MasterPasswordActivity.changePassword. From the names alone I can't tell what r1.b_2 is. The companion ResetPasscodeClickListener is being moved to butterknife.internal.DebouncingOnClickListener, with doClick(View) as its override. That suggests b_2/a was playing that role, and I'll keep this listener consistent with it.

The smallest fix is to change the import and superclass to DebouncingOnClickListener and rename the override to doClick. The constructor and the forwarding body stay as they are. I'll keep the class and method final. I'm not wrapping a plain View.OnClickListener instead, because I want to keep whatever debounce behaviour the base class gives. Any code that still calls a(...) on this listener needs a look. A test should check that a click on the bound view ends in one call to changePassword with that same view.